The bitmap cache in BitmapCacheStore never survives a round trip to disk. Saving the cache hands the whole map of Bitmap objects straight to Java serialization, and Bitmap is not serializable, so the write fails and nothing usable lands in the cache file. Loading then has nothing valid to read back. Cached images should persist across app restarts, with each key coming back to an equivalent image, so they don't have to be fetched or rebuilt every launch.

Right now the save method opens an ObjectOutputStream on FileUtil.mFileName and calls writeObject on the Map<String, Bitmap> directly. The load method reads one object and casts it back to Map<String, Bitmap>. Bitmap doesn't implement Serializable, so the write throws as soon as it reaches a value. The cache on disk is never valid, and the cast on load has nothing real to work on. Java serialization itself is fine for the container. The fix is to serialize something that is actually serializable and keep the same file and stream setup. I'll compress each Bitmap to PNG with quality 100 into a ByteArrayOutputStream and put the bytes into a HashMap<String, byte[]> under the same key. On load I'll rebuild a HashMap<String, Bitmap> by running BitmapFactory.decodeByteArray over each entry. PNG is lossless, so the decoded images match the originals in pixels, which JPEG wouldn't guarantee. A custom file format would be a bigger change than this needs.

There are a few edge cases. A recycled Bitmap, or a null value, in the map would make the compress call fail while building the byte map. decodeByteArray can return null on corrupt bytes, and that null goes into the map as is. A file written in the old shape would still pass the unchecked cast to Map<String, byte[]> and only fail once an entry's value is used as bytes, though it probably never held valid data anyway. A test should save a map of a few small bitmaps, load it back, and check that the keys match and that dimensions and pixels are identical.